After adding a comment from a carrier's screen, the comments page does not always show it. The refresh checks a static list view that can still be set after the page is gone or belongs to another screen. A newly added comment should appear when the user opens the comments page.

Right now, after a comment is created, a worker thread checks whether CommentListFragment.listViewComments is non-null. If it is, the thread reloads the static comments list and swaps the adapter. That field is static, so it can still hold a view after the pager has let the comments page go, or a view from another activity. When that happens the refresh goes to a view nobody sees, and the carrier in the intent keeps its old comments. Rebuilding the page later then shows the stale list.

I'll switch the check to CommentListFragment.isShownIn(this activity). In that branch I'll also call carrier.setComments and put the carrier back into the intent as "data", so a page rebuilt later from the intent sees the new list. The same edit goes into the tractor, location, trailer, driver, user and customer activities. A test should leave the comments page, add a comment, wait for the intent's record to hold the new count, then reopen the page and check what it shows.